The pin-code side effect declares its injected "UiScheduler" as our own TaskScheduler wrapper type. The store and effect dispatcher work with plain RxJava schedulers, and they cast to that type. The side effect should take the same RxJava Scheduler everywhere so that injection and scheduling line up.

Right now GetPinCodeSideEffect asks for @Named("UiScheduler") as a TaskScheduler and passes it to QueryEffectStore. The comment there says the pin code request result is delivered on that UI scheduler. Elsewhere the scheduler reaches RxJava directly. BaseStore.subscribe hands its subscribeOnScheduler to subscribeOn. EffectDispatcher casts its injected `second` argument to a scheduler before observeOn and RxSchedulerExtensions.scheduleOn. With those signatures and casts moving to io.reactivex.Scheduler, a TaskScheduler injected here would not fit, and the cast would probably fail at runtime. So I switch the parameter type to io.reactivex.Scheduler and drop the TaskScheduler import.

I am not wrapping or adapting the scheduler, because the consumers already want the raw Rx type. The DI module binding "UiScheduler" still needs a look to confirm it provides an io.reactivex.Scheduler, along with any other injectors of that name. A test should build the side effect with a test Scheduler, dispatch ActionGetPinCode with a valid PhoneState, and check that the result arrives on that scheduler without a ClassCastException.